The binding fields for the movie and series detail screens have names that don't say what the views are, and some are misleading. For example, a "director" layout actually holds the favourite button. The fields should be named for what each view is, so readers and tests can tell which control they touch. Behaviour must not change.

The detail bindings expose views under misleading names. In the series screen, headerBinding is really the cast list, reviewsBinding is the recommendations, and tabsBinding is the similar-titles section. In the movie screen, backdropImage is the stream-online button. In AccountTest, the favourite flow waits for detail.binding.directorLayout, clicks it, and then expects castLayout to appear. The "Success." toast shows that these are the add-to-favourites and remove-from-favourites controls. The rating test waits on directorLayout the same way, only as a sign that the screen has finished loading. I am renaming by role: favouriteAddLayout, favouriteRemoveLayout, castBinding, recommendedBinding, similarBinding, streamOnlineImage and so on. The movie-oriented base binding becomes SeriesDetailsBaseBinding.

Every caller has to follow the rename, or the build breaks. That covers both activities, the layout ids the generated bindings come from, and these tests. Everything else in the tests stays as it is: the awaited visibility transitions, the click, the toast assertion, and the rating dialog steps. After the rename they should still pass and pin down the same behaviour. Clicking add should reveal remove and toast "Success.", and the rating should persist.